The "Mine" screen's fans, follows and joined-guild lists have no test coverage. Nothing checks that fans come newest first and ten to a page, with the rest arriving when the user pulls up at the end of the list. Nothing checks that tapping a followed member's avatar opens that member's page, or that tapping a guild row opens that guild with the right id and title. A regression in any of these would go unnoticed. I want a test journey in the Mine suite that covers all three lists against the test server.

The Mine suite has a helper, `Fragment.rows`, that returns only the adapter's item count for a RecyclerView. That is enough to see that a list filled in. It is not enough to check ordering or which entries landed. For the fans list I need to compare the names against the seeded members in reverse order. For follows I need member codes, and for guilds I need guild codes and names. So the helper should return the typed data itself.

These lists are SwipeRecyclerViews backed by a BaseQuickAdapter. A SwipeRecyclerView wraps its adapter, so I read `originAdapter`, cast it to `BaseQuickAdapter<T, *>` and return `.data`. That needs an unchecked cast, which I suppress. I make `rows` generic and drop the count-returning version. Callers that only need a size can call `.size`. Any existing tests that still compare `rows()` to an Int will need a look once the signature changes.

Paging is the hard part. The pages live in a SmartRefreshLayout with id `refreshLayout`. A real pull-up can't happen in this setup because the layouts carry no refresh footer. I could try faking touch gestures, but with no footer the layout would probably not trigger loading at all. Adding a footer just for tests would change production layouts. Instead, the test reads the private `mLoadMoreListener` field by reflection and calls `onLoadMore(layout)` itself. That runs the fragment's own next-page code, which is the behaviour I actually care about. I'll note this in a KDoc so nobody wonders why the gesture is skipped.

The journey, j22, seeds everything in the `openMine` arrange block. Twelve fans follow me, which gives one full page of ten plus a partial second page. I follow three "名家" members. I join the first two guilds in `server.state.guilds`. Phone numbers follow the suite's pattern so they stay distinct from other journeys.

For fans, I open the list from `linear_mine_fan` and check the toolbar title. I wait for exactly 10 rows, then load more and wait for 12. The full name list must equal the seeded fans reversed. The first rendered row's `text_mine_name` must be "粉丝12", so the bound view matches the data too.

For follows, I open the list from `linear_mine_attention` and wait for 3 rows in reverse order. I tap the avatar of row 1 and expect a MineUserFragment whose `currMemberCode` argument is idols[1]. I also wait for its header to read "名家02". Then I back out twice.

For guilds, I open the list from `linear_mine_arts`. I compare the codes as a set, because the server's ordering for joined guilds isn't something I want to pin down. I take row 0's data and tap that row. I then assert that MineSectFragment receives the row's guildCode as "id" and its guildName as "title". That way the test stays correct whatever order the server returns.

Between sections I go back and wait for MainFragment, so each tap starts from a settled Mine screen. The new imports cover the response beans, MineSectFragment, BaseQuickAdapter, SmartRefreshLayout, OnLoadMoreListener and SwipeRecyclerView.